The bestiary page that previews the Snowincho calls the inventory entity renderer under a name that probably does not resolve in this project, so the page fails to build or to draw its creature. The page should show the creature model turning toward the mouse again.

The screen already refers to inherited members through names like f_97735_, f_97736_ and m_280072_, but the entity preview is the one call that uses the readable name renderEntityInInventoryFollowsAngle. That mismatch is probably why the call does not link. I will point it at m_274545_, matching how the file names everything else, and leave every argument as it is: the anchor at f_97735_ + 16, f_97736_ + 82, size 30, a yaw of atan((anchorX - mouseX) / 40.0) and a pitch measured from f_97736_ + 32. Because of atan both angles stay within ±π/2. Nothing is drawn when SnowinchoDisplayProcedure returns null or something that is not a LivingEntity. Writing a local wrapper would only hide the mismatch, so I won't.

The same call appears on the other bestiary and boss pages, and those need the identical swap. Page3 has two previews and Page2 has several. A test should open each page without error, check that the model appears at its anchor and turns with the cursor, and check that the tooltip pass still draws over it.